When the change-password screen calls dispose on its view model while a password change is still in flight, the request is cancelled. Its result never arrives, so the screen can sit on the in-progress state, or the user never learns whether the password changed. Calling dispose should leave a running request alone so its success, error or completion still reaches state. Full teardown of the view model should still stop everything.

Today changePassword posts IN_PROGRESS and adds the subscription to compositeDisposable. dispose() then disposes that composite and sets it to null, and the next changePassword creates a fresh one. That keeps the view model reusable, but any subscription still pending at that moment is cancelled too. None of its three callbacks fires, and state stays at IN_PROGRESS even though the server may already have applied the change. I want dispose() to skip the teardown while a request is running. The plain way is a boolean: set it to true when changePassword starts, and clear it in the success, error and completion callbacks. Completion gets its own block so it can clear the flag before posting FINISHED. The callbacks run on the main thread through observeOn, and dispose is probably called there as well, so a simple field should be enough. Per the KDoc, onCleared still releases everything regardless, and I'll check that it disposes unconditionally.

One edge case: a dispose that gets skipped is not replayed once the request finishes. The composite stays alive until a later dispose call made while no request is running, or onCleared. Since it only holds finished subscriptions, that seems harmless. Tests should check three things. First, dispose during a pending request still lets FINISHED or ERROR reach state. Second, dispose after the request finishes really disposes the composite. Third, a later changePassword still works.